The screen for adding or editing a contact group does its own day and hour to millisecond conversions with private constants. The rest of the app may convert reminder intervals and times differently. If the two ever disagree, a group's reminder could fire on a different schedule than the same numbers would give elsewhere. The screen should convert the entered interval (in days) and time of day (hours and minutes) exactly as the shared date logic does, including the default interval of 7 days. Saved reminders then stay consistent no matter where they are created or read.

Right now `AddContactGroupActivity` declares its own `DAY` and `HOUR` constants. It builds the default shown reminder as `7 * DAY`. On save it computes the interval as `readNumber(intervalEditText) * DAY` and the time as `readNumber(hoursEditText) * HOUR` plus minutes times `60 * 1000L`. That works, but it duplicates time arithmetic that belongs in `ContactDatesHelper`. Any later change to how intervals or times are represented would have to be mirrored here by hand. I want this screen to rely on the helper so there is one definition.

I replace the default and the saved interval with `ContactDatesHelper.getNextDayIntervalMilliseconds`. The hour part of the time becomes `getHoursInMilliseconds`, and the private constants go away. I still need to confirm that `getNextDayIntervalMilliseconds` returns a plain count of days in milliseconds and does not align to some day boundary; its name leaves that unclear. If it does anything more, the stored interval would shift and existing reminders would be read differently.

`getHoursInMilliseconds` takes an int, so I cast the `readNumber` result for hours as I already do for the randomness fields. I need to check that the helper multiplies in long arithmetic. Otherwise a large hour value could overflow int before widening. For minutes, `readNumber` already yields a long, so multiplying by `60 * 1000` stays in long. The day interval takes the long value directly, and also the literal 7.

Nothing else in this screen changes. Reminder id allocation, the randomness fields and the insert path stay as they are. A test should pin down a few things: the default shown interval equals seven days in milliseconds, and an entered interval of n days saves as n days. Hours and minutes should combine into the same millisecond offset as before, including at the top of the valid hour range.